The config field setter writes to the wrong fields of the config. Case 0 sets acceleratorHost, case 1 sets cdnIpPool, and every other case sets selectionStrategy. Those are not the fields the callers mean: proxy host, custom CDN pool and MCDN strategy. As a result, edits from the settings dialogs go to the wrong fields. Each case should update the field the caller actually means.

At present, ConfigFieldSetter dispatches on caseIndex. Case 0 casts the value to a String and copies it into acceleratorHost. Case 1 casts it to a List<String> and copies it into cdnIpPool. Any other index copies a String into selectionStrategy. In every case the callback runs and then loadingState is set to false. The settings screen works with proxyHost, customCdnPool and mcdnStrategy, which is probably the config's current naming, so the old field names no longer match what the dialogs mean. I am only renaming the target field in each copy call. The casts, the order of callback then loadingState, and the catch-all else branch all stay as they are. I am also updating the comment on the else branch.

ListItemSelector needs the same alignment: selectionStrategy becomes mcdnStrategy and btrStrategy becomes targetHost. The Java callers that build these lambdas change in step with it. It is still worth checking that no other callers copy using the old field names. A test should check that index 0 changes only proxyHost, index 1 changes only customCdnPool, and index 2 or higher changes mcdnStrategy. It should also check that loadingState ends up false after the callback returns.